Two test classes, SignInTest and TokenRefreshTest, each repeat the same block that stops the stub API server and restarts it so that every access token it issues is already expired. This duplication should be lifted into the shared test base so each test states its intent in one line.

Right now SignInTest and TokenRefreshTest both stop `server` and set the `stubapi.tokenSeconds` system property to "-1". They restart `ApiServer` on the port parsed from `ClientConfig.API_BASE`, then clear the property in a finally block. Because the same sequence appears twice, each test drags in imports for `Uri`, `ClientConfig` and `ApiServer` just for this. The two copies could also drift apart, for example if one forgot to clear the property. Both tests extend `AppHost`, which owns `server`, so a protected method there is the natural home. I'll keep it an instance method because it reassigns `server`.

The finally clause must stay so the property never leaks into later tests, even if `ApiServer.start` throws. Once the helper exists, both tests call it and drop the now-unused imports. Each keeps a short comment on why the 401 is expected. AppHost probably needs imports for `Uri`, `ClientConfig` and `ApiServer` if it lacks them; that still needs a look. Behaviour doesn't change, so the existing tests are the check: the profile call after sign-in still gets a 401, and the token refresh still gives a 401.